The land activity log screen currently shows made-up entries instead of what actually happened on the land. It always shows a creation, an upgrade, a "home set" and a visits toggle, all with invented timestamps. The screen should show real events in the order they occurred: land creation, upgrades with the old and new level, co-owners being added or removed, and visits. Each event needs a distinct type so that players can tell the events apart at a glance.

The GUI builds its list from hard-coded sample logs using types such as LAND_CREATED, LAND_UPGRADED, HOME_SET and VISITS_TOGGLED. The service, meanwhile, records entries under coarse types: "CREATE", "UPGRADE", and "MEMBER" for both adding and removing a co-owner. Once the GUI reads from the service, as I am switching it to do, those type strings become the labels players see. The screen apparently renders them with underscores turned into spaces, so "LAND_CREATED" shows as "LAND CREATED". Using "MEMBER" for both co-owner actions would make an add and a remove look identical. So I am giving the service the same LAND_CREATED and LAND_UPGRADED vocabulary the sample data used, and splitting membership into MEMBER_ADDED and MEMBER_REMOVED. The descriptions stay as they are, and the playerName and ownerName parameters are still not written into the entry. I am changing only the type strings, not adding a separate display mapping. That keeps one vocabulary and avoids a translation table that could drift out of step.

Beyond this file, LandManager needs to own a service instance and call it on creation, upgrade, visit, acceptInvitation and co-owner removal. The GUI constructors need the service passed through, including when changing pages. A test should drive a full sequence and check the entries in order, with the spaced labels, the "from level 1 to 2" text, and a formatted date. It should also confirm that a removal which fails because the member already quit adds no entry, and that no HOME SET entry appears. Separately, I should check the cap and the zero-based page bounds of the service.